The volume gesture listener still refers to the player activity's old field names for the controls-hide handler and the volume seek bar. The activity's fields are being renamed, so the listener must follow for the project to compile and for volume gestures to keep working.

The volume gesture listener does two things. In reload() it restarts the 8-second hide timer, removing message 0 first so only one hide stays pending. When the volume changes, it sets stream 3 on the shared audioManager, reads the value back into currentVolume, and moves the volume bar to that value. The activity is moving to clearer, unified names. The handler that hides the controls becomes controlsHideHandler, the one name that ControlTouchListener and BrightnessGestureListener will also use. The volume bar becomes volumeSeekBar. Without matching updates, this listener refers to fields that no longer exist.

The fix is a straight rename. Behaviour stays the same: the same message id, the same 8000 ms delay, the same remove-then-send order, and currentVolume is still read back from the audio manager. A sensible test shows the hide still fires 8 s after a volume gesture and the seek bar follows the system stream volume.